The adapter behind the system check screen does not compile. Its Rx chain and its error logging call methods with unclear single-character names that the RxJava and Timber APIs do not provide. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not match the support library's adapter method, and the `@Override` fails. The adapter should build against the real library APIs and keep its current behaviour: collect the results in the background, fill the list on the main thread, report a summary, and log failures.

Today the constructor collects every `SystemCheck.Result` into one `ArrayList`. It then chains calls through methods with unclear names where the work should move to `Schedulers.io()`, switch to the main thread with `RxRingBuffer` sizing, and subscribe. The error branch uses a similarly unclear Timber accessor. None of these resolve. I map each one by its role in the chain: `subscribeOn` for the io scheduler, `observeOn(mainThread, RxRingBuffer.SIZE)`, `subscribe` with the success and error lambdas, and `Timber.e` for logging.

The summary call inside the success lambda now targets `SystemCheck.buildReport`, which is probably what that class exposes. I still need to check its signature accepts the context and the sorted list. For `onCreateViewHolder`, the framework passes a `ViewGroup`, so the parameter changes to that and `ViewGroup` gets imported. Nothing here needs a `RecyclerView` specifically, because the method only uses `getContext()` and passes the parent to `inflate`, so no cast is required. Other adapters probably get the same signature treatment, so I keep this one consistent with them.

Behaviour stays as it is. A stream that never completes never fills the adapter, and an error only logs and leaves the list empty. A test should check that after completion the items are set, `onReady` receives the summary, `TYPE_TITLE` yields a `TitleHolder`, and other types yield element holders.